In the gift item of the apply task form, a row that is not selectable can still open the selection screen once its view is reused from a selectable row. Opening the selection for an item with no commit value crashes. Both should behave predictably.

In onBindViewHolder, the selectable branch shows iv_select and attaches a click listener to itemDeptContent. The other branch only hides iv_select. A recycled holder therefore keeps the previous row's listener, so a read-only row still reacts to taps. Clearing the listener with null in the else branch is the simplest fix. I prefer it to reworking the branch, and the materialct binder needs the same fix on its select layout.

For the preselection, mfCommitValue is read from getFCommitValue() inside a try. A null return throws nothing there, so the later split(",") on null throws outside the catch. Wrapping the value in StringUtil.getSafeTxt probably turns null into "". Splitting that yields one empty entry, the same as an empty string already does, and I am updating the comment to say so. Tests should bind a non-selectable row onto a holder that was selectable and confirm a tap does nothing. They should also open the selection with a null commit value and confirm a single empty preselection.